The comment-detail and minor-report API calls, and the coroutine wrappers that invoke them, name their arguments commentId, content and reason. Callers actually pass a page number and video id, or a name and card id. The Kotlin names should say what callers really pass.

Right now postCommentDetail takes userId, commentId and content, and reportMinor takes userId, commentId and reason. The wrappers PostCommentDetailCoroutine and ReportMinorCoroutine mirror those names and forward them in order. The data callers supply for the comment-detail call is a page number and a video id, and for the report call it is a name and a card id. The labels mislead anyone reading the calls. I am renaming only the Kotlin parameters in ApiService and the matching constructor properties and call arguments in both wrappers.

I am not changing the @Field keys, so the requests still carry "commentId", "content" and "reason". Whether the server really expects those keys for these values still needs checking against the backend. Argument order is unchanged, so positional call sites keep working. Named-argument call sites would break and probably need a search. A test should pin down the form keys and the value sent under each one.